Other parts of the app need the version info that the server returns for the current app version and device uid. Today that request is only sent from inside CoreDataRequester, so nothing else can ask for it directly. Provide a plain way to fetch it on demand and wait for the result, returning nothing when the server answers with an error.

Requester already holds static helpers built on GENERAL_API and CustomParams with ParamSetter entries, such as getWhoAmICall, which hands back a Call for the caller to run. For version info, the only place that builds the request is CoreDataRequester, which sends the app version and partner id. I want a synchronous static method that takes appVersion and uid, builds CustomParams from AppVersionSetter and PartnerIdSetter.INSTANCE so it sends the same parameters as that existing request, and executes GENERAL_API.getVersionInfo right away. I choose this over returning a Call like getWhoAmICall because callers want the parsed VersionInfo, not raw bytes to parse themselves.

When the response is not successful, I pass it to IviHttpRequester.handleErrorResponse and return null. Otherwise I wrap the body and the request URL in ResponseData and parse it with IviHttpRequester.getResponseObject into VersionInfo. IOException from execute propagates to the caller. The method needs a VersionInfo import. A test should check that the request carries the same app version and partner id as the CoreDataRequester one, that an error response yields null, and that a good body parses into VersionInfo.